The socket connection to the box is only tested when a whole frame arrives in one read. On a real network, TCP can deliver a frame in pieces. If the decoder mishandles a partial header or body, packets such as an app-removed event could be dropped or garbled without anyone noticing. We want a test proving that a frame split across two separate reads is still decoded into the right packet type with the right contents. The existing one-chunk test should keep working without copying its listener setup into every new case.

Today the only socket test builds a SocketConnection on a Handler for the main looper and registers a MessageListener that appends into a CopyOnWriteArrayList. It then connects to a local ServerSocket and writes complete frames in one go. That covers type dispatch and the skipping of unknown types, but it never makes the reader see a short read. A frame here is a leading 0, the type, the total length, the body length, and the JSON body, so a split can fall inside the header. The decoder has to buffer and wait rather than parse what it has.

I'll add a second test. It builds a type-27 frame with the existing frame helper, using a body with a packageName and a Chinese appName so multi-byte UTF-8 is part of the length. It writes the first 10 bytes and flushes, then waits about 300 ms with TestEnv.settle so the client likely reads them on their own. After that it writes and flushes the rest. A cut at byte 10 most likely lands in the header or early in the body; either way the reader gets an incomplete frame first. The test then waits up to 5 seconds with TestEnv.waitFor for a packet and asserts that the first one is an AppRemovedEvent whose getPackageName is "com.rendara.browser". A wrong cast or a missing packet both fail it.

Since both tests need the same connection and listener, I'll move that setup into a small private static helper that takes the packet list and returns the wired connection. The existing test then calls it instead of building its own. The try/finally that disconnects and closes the server stays in each test.